Across the watermark code, parameters and locals carry meaningless names such as arg0, obj1, str, errr and s1. This makes callbacks and adapters hard to read and review. They should be renamed to descriptive names, with behaviour left exactly the same.

In the pager adapter, getItem(int arg0) returns a WatermarkAddFragment built from the add item model at arg0 % count. It falls back to null when addModel or its item list is missing. The comment above it also refers to arg0. Nothing about the logic is wrong, but the name hides that this is the page position. I'll rename it to position, matching the Android framework's own parameter name, and update the comment so it still matches the code. The modulo, the null checks and the cast stay as they are.

The same cleanup is happening in the menu adapter, the comparator, the share and Weibo unlock callbacks, and the list response handler. Those get names like lhs/rhs, toastText, prefs, editor, code and msg. This is a pure rename, so no new test is needed. Existing behaviour, especially the position % count mapping, should hold unchanged, and a compile check should confirm no stale references remain.